The workout screen's connection observer hands its start/pause callback through a class with an unclear, fragment-internal name (`TreadmillWorkoutFragment$onViewCreated$2$1`). That ties the observer to the fragment's internals. The callback should be a clearly named, standalone action, with the same behaviour, so the observer is readable and survives refactoring.

Right now `WorkoutConnectObserver` builds a new `TreadmillWorkoutFragment$onViewCreated$2$1` around the fragment on each qualifying change. It passes that to `ToolsKt.isTrue` together with `SportStateMachineToolKt.hasDeviceConnect()`. The callback's name says nothing about what it does, and it lives as if it belonged inside the fragment's `onViewCreated`. Any change there could break this observer. The competition side is getting the same cleanup, where its callback becomes the `TreadmillCompetitionFragment.startTreadmill` field.

I can't copy the competition approach of a single shared field. That callback needs no fragment, but this one is built with the fragment, so it has to stay an object created per call. I'll introduce `StartPauseDelayAction(fragment)` in the workout package and keep the per-call construction and the `isTrue` pairing unchanged. Its body must move over from the old class unchanged. I still need to check every other reference to the old name before removing it. A test should pin down that the action runs against the given fragment when a device is connected, and probably that nothing happens otherwise.